The DICOM element class is out of step with the classes it relies on: the transfer syntax, the input stream and the byte array writer. It calls their header-size, encoding, length-reading, element-reading, end-of-data and cleanup operations under names those classes probably no longer offer, so it likely does not build. Please bring the element class in line with the names those classes use. Encoding and decoding must behave exactly as before: the tag, VR and length header, the padding of odd lengths, the stream sizing, and returning null when no further element can be read.

Today the element class talks to its transfer syntax through encodeTag, encodeValueRepresentation, encodeValueLength, getValueRepresentationSize, getValueLengthSize, readValueLength and readDicomElement. It checks the input with hasFourMore and frees its ByteArrayWriter with release. The syntax, stream and writer classes probably name these operations writeDicomTag, writeVR, writeLengthField, getLengthVRField, getLengthFieldLength, getLength, getElement, hasMoreElements and destroy. Until the calls match, the element class probably cannot build. The fix is to use the names those collaborators actually have, not to change any behaviour.

I am changing the callers rather than adding aliases to the syntax, stream and writer classes. Aliases would leave two names for the same operation, and the element class is the single place that uses these calls. Keeping it in line with its collaborators is the smaller and clearer step. The arguments stay exactly as they are: the tag, the VR together with specialVR, and the padded length together with specialVR.

Consistency is the part I need to keep. The byte count in getNumberOfBytesInStream adds 4 for the tag, then the VR field size and the length field size for the given specialVR. Those sizes have to match what the VR and length writers actually emit, or the buffer size will not match the stream. The comment above that calculation still names encodeValueRepresentation and encodeValueLength, so I should update it to the new names as well. The odd-length handling stays as it is: the length is bumped to even, isOdd is passed to write, and the values are written in order 0 to valueMultiplication-1. Both the stream-returning method and the method that writes to an existing writer call the same three header writers, so I have to change both. Both places that clean up a ByteArrayWriter switch from release to destroy.

On reading, the comment says null is returned when fewer than four bytes remain. I still need to confirm that hasMoreElements means exactly that, and not merely that at least one byte is left. If it is looser, a short trailing fragment would reach getElement and probably throw instead of returning null. The UnsupportedDicomObjectException handling around getLength stays the same, and so does discarding an element that is not isValid.

Tests should pin down three things. An element with an odd-length value must encode to a stream whose size equals getNumberOfBytesInStream, with the padded length in the header, for both specialVR settings. Reading from a stream with fewer than four bytes left must give null. An encode-then-decode round trip must return the same tag, VR and values.